Each time the main screen is recreated, for example after rotating the device, the login web page opens again on top of it. It should open only once, when the app first starts. The main screen's timer also keeps running after the screen is destroyed.

At the top of `onCreate` in `MainActivity`, before `super.onCreate`, the code starts `WebViewActivity` with the "menu" extra set to "loginPage". It does this on every creation, including recreation after a configuration change. So every rotation stacks another login page over the main screen. The fix is to check whether this is a fresh creation. `savedInstanceState` is null only on the first creation, so I wrap the launch in that check and keep everything else in `onCreate` as it is. I prefer this to adding a saved-state flag or declaring config changes in the manifest, because the bundle already carries exactly this signal. On a restore after process death the bundle is also non-null, so no new login page starts then either. The system probably restores the existing one from the back stack anyway.

Separately, `timer` is never cancelled. A recreated activity would leave the old timer firing against a destroyed instance. I add `onDestroy`, which calls `timer.cancel()` before `super.onDestroy()`. I should check that `timer` is always set up by then, so the cancel cannot hit an uninitialised property.

A test should check three things. The first start of `MainActivity` launches `WebViewActivity` with menu "loginPage". Recreating the activity starts no second one. Destroying the activity cancels the timer.